MainActivity imports android.media.MediaPlayer under the alias SoundPlayer, so the soundPlayer field is typed as SoundPlayer. Readers and tooling have to trace the alias to learn it is a plain MediaPlayer. The class should be referred to by its real name throughout, with no change in behaviour.

Today MainActivity brings in android.media.MediaPlayer as SoundPlayer and declares soundPlayer as a nullable SoundPlayer. The alias hides the platform type. Anyone searching for MediaPlayer usages misses this field, and documentation for the real class does not line up with the name in the code. I will drop the alias, import MediaPlayer directly and type soundPlayer as MediaPlayer?. I am keeping the field name soundPlayer because it describes the field's purpose and renaming it would spread to every caller.

Because the alias lives only in this file, any other place in MainActivity that names SoundPlayer directly, such as a call to SoundPlayer.create, must switch to MediaPlayer too or the file will not compile. I still need to check for those. Other files probably use soundPlayer through its property and are unaffected. Nothing about runtime behaviour changes, so a test only needs to confirm the build passes and sound playback works as before.